The in-app browser screen declares its toolbar, web view, progress bar and navigation buttons but has no declarative view binding, and its back, forward, reload and share handlers are not wired to the buttons this way. It should use the project's annotation-based binding so the views are populated and each button triggers its action.

Right now BrowserActivity holds protected fields for backButton, forwButton, reloadButton, shareButton, webView and progressBar, plus a package-private toolbar. Nothing in this file binds them declaratively. The public methods goBack, goForward, reload and share carry no click binding either. goBack and goForward already check webView.canGoBack() and canGoForward(), and share checks that urlToShare is non-null. So once binding is in place those handlers are safe to call whenever the user taps.

I'll mark the class with @EActivity and each view field with @ViewById. The field names should then map to the layout ids, which I still need to check against the layout. I'll put @Click on the four methods with explicit ids: R.id.back_button, R.id.forw_button, R.id.reload_button and R.id.share_button. The fields must stay non-private for the generated subclass to assign them. I also need to look at how the activity is launched and declared. It probably has to go through the generated class, and any manual findViewById or setOnClickListener code elsewhere in the class should be reconciled so the views aren't bound twice. A test should check that tapping each button calls its action. It should also check that back and forward do nothing when there is no history.